The watermark select pager fragment still calls the old TemplateLoader entry points, createStyledView and createView. The loader's API has been consolidated around render and load, so this screen no longer builds and its template previews cannot be shown. Move it onto the current loader calls so previews work again.

In this pager fragment there are two preview paths. The styled one applies the template settings, builds a TemplateViewRenderer with buildStyleOverrides, and passes it to TemplateLoader.createStyledView. The plain one calls prepareWatermarkBean and then TemplateLoader.createView. Both only use the .view of the result before attaching it to the container. The loader has been reshaped: sibling code now calls TemplateLoader.load(activity, template) to get a PackEntry. The presenter reads rr.view from RenderResult instead of rootView. So the old names probably no longer exist.

I map the styled call to render(context, selection, renderer) and the plain call to load(context, selection). I keep reading .view from the results and leave the surrounding null check on container as it is. I still need to check that load with a PackEntry argument really returns something that exposes .view, because the sibling call returns a PackEntry. A check should confirm that both preview paths compile and that a preview still gets attached when a template is selected.